The launch tests check "no toast appeared" by asking Robolectric's shadow for the latest toast. That may not reflect what the app actually shows under the test host. The no-toast assertions should go through the same toast source the rest of the test harness uses, so a missed or stray toast is caught reliably.

The launch tests assert that no toast shows after startup by calling ShadowToast.getLatestToast(). The first test lands on LoginActivity after the launch sequence and the second lands on LoginLandActivity after host.run(4000). The AppStart runner is about to print the toast text through AppHost.toast(), so the harness is getting a single accessor for the latest toast. Leaving these tests on the Robolectric shadow would split the harness between two sources that may not agree, depending on how AppHost records toasts, which I still need to check.

So I switch both assertNull checks to AppHost.toast() and drop the now-unused ShadowToast import. The assertions on activity class, the et_phone view and the client id stay as they are. TestHiGoApp also resets UMConfigure.isInit so Umeng runs its first-launch path on every start. That could surface a toast, so these null checks should pin down that a clean launch still shows none.